The insurance details preview classes, including the empty vision preview, are written against a Composer, ComposerImpl and ComposerEmpty from app.coroutine.tasks and a ComposerCompanion from a compose package, not against the standard Compose runtime API. Their casts and empty-slot check depend on those types. I want each preview to work with the androidx.compose.runtime Composer that the runtime hands it, so the previews stay tied to the real Compose API. Rendering, skipping, group keys and remembered callbacks should stay as they are.

Right now invoke takes the composer as a plain Object. It casts it to Composer, then casts it to ComposerImpl again for getSkipping, startGroup, rememberedValue and skipToGroupEnd. It decides whether a remembered slot is empty by comparing against ComposerCompanion.EMPTY, which is typed as ComposerEmpty. All of these come from app.coroutine.tasks and compose, not from androidx.compose.runtime. The logic itself is fine: the skip test on changed & 3 and the fixed group key -1443949071 are both correct. The problem is only the types it is bound to.

My plan is to import androidx.compose.runtime.Composer and change every ComposerImpl cast and local to that interface. The calls used here (getSkipping, startGroup, rememberedValue, skipToGroupEnd) are probably available on the interface. That would make the implementation class unnecessary, and it avoids depending on a concrete runtime class. For the empty sentinel I will read Composer.Companion.getEmpty() and keep it as Object. The comparison with == still works by identity against whatever rememberedValue returns. Everything else stays as it is: the Success state, the PracticePageDependencyProvider callbacks, and the showDetailsContent call with 14380464 and 1792.

The sibling previews (NoCard, CardNumber, Vsn and WithImages) have the same imports and casts. They need the same edit so the package compiles and behaves the same way. Before removing the old app.coroutine.tasks and compose types, I still need to check whether anything else uses them. A test should render each preview with a fresh composer and check that it draws. It should also check that on a skipping pass with changed & 3 == 2 it calls skipToGroupEnd. Finally, it should confirm that callbacks remembered on the first pass are returned again on recomposition, which shows the empty check matches the runtime's sentinel.